Several activities cast the result of getLayoutInflater() to LayoutInflater, although the method already returns that type. ProfileActivity's deleteUsers() also takes several lines and a throwaway variable to return a single delete count. This noise should go, with behaviour left exactly as it is.

In ProfileActivity, getLayoutInflater() already returns a LayoutInflater, so the explicit cast does nothing. It probably gets flagged as a redundant cast, and it makes readers wonder whether a different type could come back. The same pattern appears in EditVideoActivity, EditCommentActivity and PostCreateActivity, so I'll drop the cast everywhere it occurs rather than only here. deleteUsers() initialises status to 0, fetches a ContentResolver into a local, then overwrites status with the result of delete on UsersProvider.CONTENT_URI with null selection and args. The initial 0 is never read, so I'll return the delete result directly.

Both edits are purely cosmetic. The same inflater is used, the same URI and arguments are passed, and the method is still final and returns the same int row count. I'm not adding or changing any exceptions or edge cases, so no new test is needed. Existing behaviour (users cleared, inflated title view) should still hold.